On the exclusive tab list, load-more breaks in two ways. If a page's response fails to parse, paging stops for good, because no further page is ever requested. When a page does load, the appended items are reported to the list at the wrong position, so the new rows can animate or render incorrectly. Paging should recover after a parse failure, and new items should be reported where they were actually inserted.

Before each request, `canLoadMore` is cleared and `pageIndex` is bumped. Only a `parseResponse` that finds a rows list sets `canLoadMore` back to true. The catch block just prints the exception, so a single malformed response leaves `canLoadMore` false and nothing loads after that. I'll set `canLoadMore = true` in that catch and update the comments in the request method and the catch to match. Network errors and empty responses should still leave it false, and `noMoreData` keeps its value on a parse failure. The same problem exists in `ExclusiveListController`, so `canLoad` gets the same change in its catch, along with its field doc.

For the insert notification, the start position is `getHeaderCount() + gainDataSource().size()`. By the time we notify, the data source probably already holds the new page, so that index points past the new items. I'll subtract the new list's size so the start is the first appended row, and do the same with `inputList` in the controller. Tests should cover two things: after a response that throws while parsing, another load-more is triggered; and after a page of N items is appended, the inserted range starts at headers plus the old item count and spans N.